The card transmit task is tied to the wrong owner type. It expects a CertificateStore and treats the owner's slot-availability check as a SlotCheck. That does not match the owner object the card code actually hands it, or what that object stores in primaryIssuerEncoded. The task should accept the real owner and call its stored check the way it is held. APDU and escape transmissions must still be refused, with both buffers wiped, when the slot is unavailable.

Today run() has two branches, one for mode 0 and one for everything else. Each copies owner, slotIndex, command, response and callback into locals. Each then decides whether the slot is usable by casting owner.primaryIssuerEncoded to SlotCheck, calling apply(slotIndex) and unboxing a Boolean. When that is false, both buffers go through ByteArrays.wipe and a Failure is built, which the comment says is reported as CARD_UNAVAILABLE. The problem is the types. The owner the card code works with is a TrustAnchorCache, and the check stored in that field is probably a general Transformer rather than a SlotCheck. So the current cast would not line up and would likely throw a ClassCastException.

I'll retype the owner field and both locals to TrustAnchorCache, and cast the field to Transformer in both branches. The boolean logic, the wiping and the failure path stay exactly as they are. I could wrap the stored function in a SlotCheck adapter instead, but that adds an indirection for no gain, because apply already returns what the Boolean unboxing expects. Both branches must change together, or one mode keeps failing. I still need to check every place that builds this task and assigns owner, and any remaining uses of SlotCheck. A test should drive both modes, with the check returning false and returning true. It should assert that both buffers are wiped and a failure reaches the callback only in the false case.